Two things in the shop app break once a view or screen is rebuilt. In the cart, I raise an item's quantity with the plus button, scroll that row away and back, and it shows the old count again. Pressing plus then works from the wrong number. On checkout, if the screen is rebuilt (for example on rotation) while the delivery-date picker is open, the picker does not come back in a usable state. When it does come back, the chosen day does not reach the visible screen. Both should hold up, and tests should keep them that way.

For the date picker, `DateSelector` is a `DialogFragment`, and its only constructor takes the `OnDateSetListener`. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails. A listener passed in by constructor would also be lost. It can't go into the arguments bundle, so the better fix is a no-argument constructor plus a fallback in `onCreateDialog`: if no listener was given, use `getActivity()` cast to `OnDateSetListener`. This depends on `CheckOutActivity` implementing that interface, which still needs a look. The payoff is that after recreation the listener is the new activity, not the dead one. That is exactly what the test must check: it reads `txt_day` from the activity returned by `recreate()`, not from the original.

For the cart, the edited quantity probably lives only in the row's views or holder. When `getView` builds the row again from the adapter's items, it shows the stale count. The plus/minus handlers need to write the new quantity back into the item the adapter renders from. The cart adapter still needs checking for where that write belongs, and the minus path should follow the same rule.

The cart test adds product 1 with quantity 2 and opens the cart tab. It clicks plus on the first populated row and waits for the total to reach "￥ 38.4". Then it builds a fresh row with `getAdapter().getView(0, null, list)` and asserts that `edit_number` reads "3". Clicking plus on that fresh row must give "￥ 51.2", which proves the rebuilt row continues from the edited count. The checkout test logs in, adds product 6, waits for `layout_book` to be visible, and opens the picker from `layout_day`. It then recreates the activity, takes the latest dialog as a `DatePickerDialog`, sets it two days ahead, and presses the positive button. Finally it asserts that the day of month appears in `txt_day`. The test needs an `ActivityController` import to drive `recreate()`.